The cell window position code, along with a few neighbouring playback classes, is full of casts that convert values to the type they already have. Examples are the `(int)` on every `Rect` coordinate when cell rectangles are computed, and on `msg.what`. There are also small leftovers such as a doubled semicolon, a throwaway local variable and a fully qualified class name used inline. They make the layout arithmetic harder to read and produce lint warnings. The code should read cleanly without them, and every computed cell rectangle and callback value must stay exactly the same.

The cell window position class builds rectangles in two places. `getOneCellWindowRect` copies the parent cell's `Rect` into a new one. The indexed method works through a switch over `nIndex` from 0 to 15 and places each cell in a four-by-four grid. It offsets `pageViewRect.left` by multiples of `surfaceWidth` and `pageViewRect.top` by multiples of `surfaceHeight`, then calls `rect.set(l,t,r,b)`. Every read of `left`, `top`, `right` and `bottom` is wrapped in `(int)`. Those fields are already ints on a `Rect`, so each cast is a no-op that the linter flags, and there are dozens of them in the switch.

Each cast applies only to the field itself, such as `(int)pageViewRect.left`, and not to the whole sum. Dropping it therefore leaves the evaluation order and the arithmetic unchanged. An int field plus an int product gives the same int result whether or not the field is cast first. I expect `surfaceWidth` and `surfaceHeight` to be ints as well, since the results go into the int locals `l`, `r`, `t` and `b`. I'll confirm this when I compile. If either were a wider type, the assignments would already need their own casts, and the field casts would not help with that. Overflow behaviour stays the same too, because any wrap-around happens in int arithmetic either way.

The switch could plainly be collapsed. Every case is the same formula, with a column of `nIndex % 4` and a row of `nIndex / 4`. That rewrite is tempting, but it changes control flow. It would also need deciding what happens to indices outside 0 to 15, which currently fall to the default branch. I don't want a readability cleanup to quietly change window layout. So this pass only strips the redundant casts and leaves the sixteen cases and the default branch as they are. Folding the grid into arithmetic can be a separate, deliberately tested change.

The same kind of noise sits in the related playback code, and I'll clear it in the same sweep. `ControlImageStrategy` has a stray double semicolon after `ControlImageType.Open_Image`. In `SearchActivity`, the `LogicalInfo` branch stores `getDataInfo()` in a local `mDataInfo` that is only used once to cast to `ChannelInfo`. I can cast the call result directly, which keeps the same `ClassCastException` behaviour if the data is not a channel. `PlayWindowListener` calls `RtspUtil.changePlayStatus` through its fully qualified package name while importing its siblings `HlsUtil` and `WindowChannelInfo`. Adding the import brings it in line. That class also casts `msg.what` to int before subtracting one, and `what` is already an int, so that cast goes too. The comment explaining the minus-one index restore and the null-listener guard stay untouched.

None of this should alter behaviour, so the main risk is a typo while editing many near-identical lines. A wrong multiplier or a swapped `left`/`top` in one case would shift a single cell and be easy to miss by eye. I'll keep each case's multipliers exactly as they are and change only the cast tokens.

A test should pin the output of the indexed method for every index from 0 to 15 against a known `pageViewRect` with a non-zero origin and known surface dimensions. It should assert each cell's left, top, right and bottom, so a slipped coefficient in any one case fails loudly. A second check should confirm that `getOneCellWindowRect` returns a new `Rect` equal to its input, not the same instance. For the listener, a timeout message with a given `what` should still report `what - 1` to `onPlayeStatusCallback`. Beyond that, a clean build with the redundant-cast warnings gone is the practical confirmation.